Objects holding arrays in a field typed as Object (an Object field set to an Object[], for example) or rows that are null or empty do not survive a write/read round trip through the XML streams. Reading back should rebuild the same values, so that written XML can be trusted as a serialization format. The command-line usage message also names the wrong class and argument and needs correcting.

In parseObjectArray the reader takes the element's "type" attribute and works out the dimensionality from the brackets in that string. When a field is declared as Object but holds an array, the writer records the declared type in "type" and the real class in "implementation". So reading "type" gives a string with no brackets, and the dimension count and component type come out wrong. I'll read the node attributes once and use "implementation" when it is present, falling back to "type". That matches how the writer marks the runtime class, so it is better than guessing from the children. The writer's rule for when to emit "implementation" is changing to whether the declared type is primitive. I should check that boxed values in Object fields now carry it and still read back as Integer or Character.

ArrayParser is also being changed to handle "null" rows and empty "{}" rows in multidimensional primitive arrays. A test should round-trip a holder with empty int rows, null rows in int[][] and String[][], an Object field holding an Object[], and boxed Integer and Character values. It should also check that rewriting the read-back object gives identical XML. Separately, the usage text in main is fixed to say umm.lient.xml.XMLInputStream and "file ...".